Several screens written in Java have no Kotlin helper to call for three pieces of UI: a footer column that wraps arbitrary content, the day header shown in the message list, and the chat theme screen used to pick a wallpaper. The two shared font-weight accessors are also named after old uses rather than their role as label and bold weights. These screens need callable entry points, with sensible defaults when no modifier is given. Picking a wallpaper should report the chosen image together with the current theme colour through the same two-string edit handler the group screens use.

Today the companion of `ComposeHelpers` exposes `emphasisFontWeight` and `titleFontWeight`, which return `P0.l_2.s` and `P0.l_2.t`. The values stay as they are. I am renaming the two accessors to describe how they are used, a lighter label weight and a bold weight. Callers of the old names probably need updating, and I still need to look for them. Next to `SlideUpPanel` there is no entry point a Java restart body can reach for a footer, for the `StatusBubble` day header, or for the wallpaper flow. I am adding `@JvmStatic` wrappers that take a trailing composer and `changed` int, so the Java call sites can stay uniform.

For the footer I am reusing `ScreenLayout.startColumn`/`endColumn` around the content lambda, and falling back to the empty modifier `c0.n_2.a` when none is passed. `StatusText` only forwards the text, dark flag and modifier to `StatusBubble`, with `Modifier` as the default. I am not building a second header, so it matches the Kotlin screens. `WallpaperDialog` follows the `SlideUpPanel` pattern already in this file: a remembered `expanded` state, a launcher from `rememberLauncherForActivityResult` with `H1.z_2(1)`, and `AnimatedVisibility` driven by `visible` that hosts `ChatThemeContent`.

The callback type changes as well. The old `WallpaperUpdateHandler` gives way to `app.groups.GroupEditHandler`, whose `invoke` takes two strings. I pass the current `themeColor` first and the picked URI as a string second. This way a wallpaper change keeps the colour the user already has instead of resetting it. `themeColor` can be null, so the handler has to accept that.

If the picker is cancelled the URI is null, and nothing should be sent. A test should check four things: a pick calls `onUpdate` once with the unchanged colour and the URI string, a cancel makes no call, the content is hidden while `visible` is false, and both null-modifier fallbacks render without errors.